Creating a countries, products or stores request on the AppFigures client can fail with an I/O error while the request is being set up, and the client doesn't compile with that. Callers should see the IOException themselves and decide how to handle it.

Each endpoint's newRequest in CountriesEndpoint, ProductsEndpoint and StoresEndpoint builds a request object, passes it to initialize, and returns it. Nothing is caught or declared. Setting up a request can now throw a checked IOException, probably because the shared HTTP layer underneath changed. The token providers and the Facebook login fragment are being adjusted for the same reason. So these three factory methods no longer compile.

I could catch the exception inside newRequest and rethrow it as an unchecked exception. That would hide a real network or setup failure from callers who are already in I/O-handling code, so I'll declare throws java.io.IOException on all three methods instead. I'll use the fully qualified name, so the change stays confined to the signatures. Every caller of these newRequest methods still needs a look, since each one must now catch or propagate the exception. A test should check two things: an IOException from initialize reaches the caller unchanged, and on success each method still returns its initialized request. For products, that request must be built with the collection it was given.